An edition that has been downloaded for offline reading does not reliably open once the device is offline. The download reports success, but when the reader is later opened with the cache-preferring content option, the server unreachable and no active network, it should open from the files already on the device. The reader activity should start and the load listener should report success rather than a failure. This matters because offline reading is the whole point of downloading an edition. A test should show that a downloaded edition opens offline.

In PSDownloadsManager, every successful fetch goes straight to mCacheManager.addToCache(fetched, url, …). On success the request completes with the cached object. On failure it completes with the fetched bytes, which are still good. Nothing compares the new response with the copy already kept for that url. So a response that is byte-for-byte the same, with the same ETag, is probably written to whatever path the caller asked for. The cache entry for the url then points at a new folder. My guess is that a resource belonging to a downloaded edition is fetched again under a different requested path, and its cached copy ends up away from the edition's other files. Opening offline with PREFER_CACHE then finds an entry whose folder does not hold the edition. How the edition manager and the cache manager resolve paths still needs a look to confirm this.

My fix is to ask the cache for the kept object first, with getCachedObjectByUrl. If the kept object exists, the fetched ETag is non-null and the two ETags are equal, I point the fetched object's requestedPath at kept.getDirPath() before caching. The store-and-complete logic moves into a small keep helper so both lookup outcomes share it. I prefer this to changing every caller's requested path or teaching the edition manager to chase moved files. The downloads manager is the one place that sees both the old and the new response. Callers that really want the file relocated can set forceMove on the request options, and then the current behaviour stays. The class javadoc should describe this.

Edge cases: a null ETag, or no kept entry, means no reuse, so those behave as today. If the lookup itself fails, I still cache normally, and the existing fallback of completing with the raw bytes when addToCache fails stays as it is. A cancelled fetch still returns early before any of this. A different ETag means the content changed, so it goes to the requested path.

The test in EditionDownloadTest should download the edition, stop mServer, and clear the active network with the shadow ConnectivityManager. It then calls ReaderManager.loadReader with cacheStrategy PREFER_CACHE. It waits until the listener answers or an activity is started, and asserts that an activity was started. If none was, the message shows the failure the listener received. It then builds ReaderContainerActivity from that intent, waits for the listener, and asserts loaded() reported Boolean.TRUE.